Several tests in the goals-and-categories suite depend on the exact seed data. They pick a category from the chooser dialog by list position, expect a fixed total number of categories, check that every goal in the cache belongs to one category, and expect the main list to be completely empty once a category is deleted. Any change to the seeded goals or categories, such as adding one, breaks these tests even though the app still works. The tests should check only the goals and categories they act on, so that they survive changes to the fixture data.

Today the category chooser is driven by clicking the ListView in the latest ShadowDialog at position 1. That works only while "Work" happens to sit second in the list. In the edit-goal test, the check after reusing an existing title compares the store size to a literal 2. In the bulk set-category test, the assertion loops over every goal in the goal cache and expects each one to carry the Work id. After deleting "Hobby", the delete test waits for the main list adapter to report zero items. Each of these builds in an assumption about the whole fixture rather than the entities the test touches, so growing the seed data breaks them.

For the chooser, I want to select by visible text. I'll write a small private helper that finds the ListView in the latest dialog and walks its entries. It compares the text against String.valueOf(getItemAtPosition(i)), performs the item click at the matching index, idles, and returns. If nothing matches, it throws an AssertionError naming the missing entry, so a failure says what was wanted instead of failing silently or clicking the wrong row. Both places that pick "Work" then call this helper. This depends on the adapter items rendering as the category titles through toString, which probably holds since they appear as plain names, but I should confirm it against the dialog's adapter. An alternative would be to look up the index through the category store order, but that ties the test to the adapter's ordering again.

For the size check, I'll record the category store size before opening the chooser and compare against that. The point of that step is that reusing an existing title creates nothing new, and a captured baseline states exactly that. For the bulk assignment, I'll check only "Write the report" and "Give a talk" by title through TestData.titled, since those are the two rows selected. Other seeded goals may legitimately sit in other categories.

For the delete test, "list is empty" is really standing in for "the Hobby header is gone". I'll settle on findViewsWithText over the list with FIND_VIEWS_WITH_TEXT for "Hobby" and wait until no views come back. One edge case: a goal title or other row containing "Hobby" as a substring would also match, because the text search is case-insensitive containment. The current seed probably has none, but it's worth keeping in mind. The delete check needs an ArrayList import, and View is probably already imported.

What the tests should still pin down after this: choosing "Work" updates the summary, reusing a title leaves the category count unchanged, the two selected goals end up under Work with a header count of "2", and a deleted category's header disappears.